The message centre screen no longer builds. Many of its calls use short, unclear names that the libraries and project helpers don't have. These include adapter refreshes, event-bus posts, the view-holder position, the HTTP response body and a debug log. A few project helpers are also called by names that don't match the rest of the codebase: the user-session lookup, the URL parameter builder and one log method. I want the screen to compile again against the real APIs, with paging, read-marking, badge and status-event behaviour exactly as today.

Right now the activity mixes readable project code with calls whose names are unclear and don't resolve. Examples are `orderWrapperAdapter.d()`, `EventBus.a().e(...)`, `holder.f()`, `objectResponseInfo.a`, and a logger imported as `com.lidroid.xutils.util.d` and called as `d.a(...)`. None of these match the public APIs of the RecyclerView adapter, EventBus or xUtils. On top of that, a few project helpers are called by names that probably don't exist. `UserSession.getUser()` is called statically, and `UserSession` isn't even imported. `UrlBuilder.concat` is used right next to `UrlBuilder.appendCommonParams`. `LogUtils.logMessage` sits beside the `LogUtils.log` calls used elsewhere in the same class. So the file fails to compile, and every fix is a name fix, not a logic fix.

I'll map each call to the real API by what the surrounding code plainly does. Each adapter call comes right after `MessageStore.markSeen` or after list rebuilding, so it is `notifyDataSetChanged()`. The bus calls post a `KeyEvent2` or `MessageStatusEvent`, so they become `EventBus.getDefault().post(...)`. `ResponseInfo` exposes its body as `result`. The holder index feeding `commentList.get(... % size)` is the adapter position, `getAdapterPosition()`. For the session I'll use the instance form `UserSession.getInstance(AppContext.getAppContext()).getUser()` and add the import. The URL calls go through `UrlBuilder.appendParam`, keeping the same argument layout. The stray log call becomes `LogUtils.log`.

The debug log in `loadMessages` needs care. The class already imports the project's own `LogUtils`, so I can't also import xUtils' `LogUtils` without a clash. I could route the message through the project logger instead. But the line was going to the library logger, so I'll call `com.lidroid.xutils.util.LogUtils.d(...)` fully qualified and drop the unclear import. That keeps the destination the same and avoids touching what else the project logger does.

I'm deliberately not restructuring anything here. The comment-page counter only advances after a parse succeeds, order messages are marked seen whenever any order page loads, and the "null" and null checks in `refreshMsgStatus` all stay as they are. The comments describing those rules stay accurate. One thing worth a look is `getAdapterPosition()`, which can return `NO_POSITION` while a layout pass is pending. In that case the modulo would not pull the index back into range. I'll check whether the click path can hit that. The arithmetic itself is unchanged.

Other screens probably have the same unclear names and the same stale helper names, for example around `UserSession`, `UrlBuilder`, `ResponseParser` and the `BitmapUtils` and `HttpUtils` fields. Those need the same treatment, or the module still won't build. I also need to confirm that `UserSession.getInstance(Context)`, `UrlBuilder.appendParam` and `LogUtils.log(String)` have the signatures these calls assume, since I'm inferring them from how the calls are used.

For verification, the first bar is that the module compiles. Beyond that, a test should check a few things. The comment and order list requests include `fmid`, `pageNum` and `size` with `AppConstants.PAGE_SIZE`. A successful order page marks stored order messages seen and refreshes the wrapper adapter. Clicking the order tab posts a `KeyEvent2` carrying "subscribeMsgClicked". A status response with `hasNewComment` and `hasNewOrderMsg` produces a posted `MessageStatusEvent`, while a "null" body posts nothing. A failed page load should leave `commentPage` unchanged.